The sign-in and account Robolectric tests have flaky and duplicated setup. After the login screen refuses a wrong verification code, its error dialog stays open while the test goes on to log in with the right code. The WeChat request counter is copied into both test classes. The avatar test in the account tests waits on the stored avatar field and then asserts the toast, which can race. The tests should be reliable and order-independent, with one shared copy of the WeChat helper, so that failures point at real regressions.

In SignInJobsTest the wrong-code step waits until the login screen text contains "验证码错误" and asserts that the user is not logged in. It then types the correct code and taps login again without closing whatever dialog reported the error. That dialog probably still holds focus, or it gets picked up by later checks that read ShadowDialog.getLatestDialog(). So I will dismiss the latest dialog right after the not-logged-in assertion, before the retry. That keeps the second attempt clean without changing what the first half checks.

weChatRequests counts "sendReq" log lines under the MicroMsg.SDK.WXApiImplV10 tag. It is private in SignInJobsTest, and AccountJobsTest has its own identical copy, which is why that class imports ShadowLog. AccountJobsTest already statically imports tap, text and type from SignInJobsTest, so the consistent fix is to drop private from this helper and import it the same way. I will then delete the duplicate and the now-unused ShadowLog import. I won't move it into AppTestBase, because the other shared helpers live in SignInJobsTest and one home for them is simpler.

The nested UserApiView class exists only to wrap a single byPhone lookup over server.store.table("users"). A private static userByPhone method that streams the table, filters on Store.str(u, "phone") and returns the first match or null does the same job with less ceremony. It must still return null when nothing matches, because the wrong-code registration test asserts exactly that. The registration and binding tests call it the same way as before.

In AccountJobsTest the first avatar wait ends as soon as the stored avatar becomes non-empty. The "修改成功" toast may show up a moment later, so the assertion after the wait can fail. I will wait on the toast text instead, and call ShadowToast.reset() before the second upload so the old toast can't satisfy the second wait. Once that wait ends I will assert that the avatar differs from the first one. The existing checks still have to pass: the first file is in server.store.files, preAvatar equals the first avatar, and the new picture is 30 wide.